The app still shows toasts through the old `com.jdlive.utilcode.util.ToastUtils` and its cryptically named `V` method. We want every toast in the app, including the shop window goods view, to go through the standard `com.blankj.utilcode` `ToastUtils` instead. Users should see the same short messages, and the code should be easier to read.

Right now ShopWindowView imports `ToastUtils` from `com.jdlive.utilcode.util` and calls `ToastUtils.V(...)` in three places. `getListFail` calls it only when the tips are non-empty. `saveFail` calls it unconditionally. `addGoods` calls it with "商品已经添加" when the SKU is already selected. The name `V` says nothing about duration or intent. The project is moving to the blankj utilcode library, whose `ToastUtils.showShort(CharSequence)` is the clear equivalent. So I'm swapping the import and replacing each `V` call with `showShort`, keeping the message text and the surrounding guards exactly as they are.

This isn't a single-file fix. UploadHelper, BaseObserver, LoginHelper, the various views and activities, and probably more all use the same import and `V` calls, and they need the same swap. Otherwise the old library can't be dropped. The build also has to declare the blankj dependency, which I still need to check. I assume `V` showed a short toast. I should confirm that, so the visible duration doesn't change. One case to check is `saveFail` receiving null, since it has no guard. I need to see how blankj's `showShort` handles a null string.